The animator helper that ties an animator's lifetime to a view is duplicated across several packages. Among them are com.yy.animation.base, com.yy.common.animator, com.yy.core.animator and others. Call sites pick among them inconsistently. We want every caller, including BottomSwitchView, to use the single shared helper in com.yy.framework.animator. That way there is one implementation to maintain.

BottomSwitchView builds a scale animator, adds a BounceInterpolator when it is not scaling down, and ties the animator to itself through AnimatorHelper.attachToView from com.yy.animation.base. The same job is done elsewhere through AnimatorHelper copies in com.yy.common.animator, com.yy.core.animator, com.yy.core.anim and com.yy.anim.utils. We are consolidating on com.yy.framework.animator.AnimatorHelper, whose binding method is called bindToView. So here I swap the import and rename the call. The arguments stay the same: the animator, this, and an empty tag.

The AnimatorProxy import stays on com.yy.animation.base, because only the helper moves. AppBarPullRefreshHelper makes the same import swap, so the two files stay consistent. I should check that bindToView takes the same parameter types and keeps the same view-detach behavior as attachToView. If it does, only the name changes and no other logic needs touching. The other call sites are being moved together. A test should confirm the animator is still cancelled or released when the view is recycled or detached.